In the visitor audit list, the code that formats the visit time range uses the local names tmpBegTime and tmpEndTime. These are abbreviated and read like scratch values. Rename them to clear, descriptive names so the formatting block is easier to read. The displayed output must stay exactly the same.

When a record has no period, the adapter drops the last three characters from the start and end times. A comment notes that "12:30:45" becomes "12:30". It then puts the two values into binding.tvVisitTime joined by " ~ " and a line break, all inside a try/catch that prints the stack trace. The only problem is that the locals are called tmpBegTime and tmpEndTime. "Beg" is an odd abbreviation, and "tmp" adds nothing. Renaming them to startTime and endTime matches the getters getStartTime and getEndTime, so the names line up with the data they hold.

This is a pure rename. The substring bounds, the separator text, the empty-period check and the exception handling all stay the same. A short time string would still throw, and the catch would still swallow it as before. That path is not in scope here. Because both variables are local to this block, nothing else in the project needs updating. I could also pull the trimming into a helper, but that goes beyond a readability rename. Any check here just needs to confirm the rendered text is unchanged: "12:30 ~ \n13:00".